The entity metadata classes, such as the one for PyuBannersJson, declare their interface, property, cursor factory and id getter types through unclear short names (c, h_2, a, b, imported from h.a and h.a.k). Nobody can tell from the code what these are. It is hard to check the classes against the ObjectBox library that they are meant to describe, and they stay tied to whatever those packages are. Please have these classes refer to ObjectBox's own EntityInfo, Property, CursorFactory and IdGetter types. Their behaviour, property ids and ordering must stay exactly as they are today.

Right now PyuBannersJson_ implements c<PyuBannersJson>. It types its __CURSOR_FACTORY as a<...>, each property and __ALL_PROPERTIES as h_2<...>, and its id getter as b<...>. The roles are still clear from how they are used. c is the entity-info contract with getAllProperties, getIdProperty, getCursorFactory and getIdGetter. h_2 is built with an entity instance, an ordinal, a property id, a Java type and a name. That makes it a property. a is returned as the cursor factory. b has a single getId(object) method. Those roles match ObjectBox's EntityInfo, Property, CursorFactory and IdGetter one for one. The intent is to state that directly, without the short names in between.

I will retype the classes in place. The other option the code suggests is to keep the h.a names and make them thin subtypes or aliases of the ObjectBox types. I reject that. It keeps the unclear names and adds a layer that every metadata class and cursor would have to keep in step. Importing the library types directly makes each class readable alongside the ObjectBox API. Overridden signatures like getAllProperties and getIdGetter will then match the interface that BoxStore actually calls.

The values must not move. The Property constructors keep their arguments: id stays (__INSTANCE, 0, 1, long.class, "id", true, "id") and content stays (__INSTANCE, 1, 2, String.class, "content"). The comments already warn that content's id 2 is what the cursor sends as __ID_content. They also warn that __INSTANCE has to stay declared above the properties, because static fields initialise top to bottom and a property built earlier would receive null. I keep that order. In PyuAnchorsJson_ the id property is built in a static block after content, and I keep that as well. __ALL_PROPERTIES stays id then content. It becomes a raw new Property[] array, so the unchecked warning remains and @SuppressWarnings stays on getAllProperties.

This cannot be done in one file. The sibling metadata classes need the same retyping so they all use one vocabulary: PyuAnchorsJson_, PyuGiftResourceJson_, PyuViolationUserInfo_, and probably others. The cursor Factory classes (PyuBannersJsonCursor.Factory and its peers) must now be assignable to CursorFactory. Those cursor classes still need a look, and probably the same treatment. Any code elsewhere that references h_2 properties, for example in queries built from PyuBannersJson_.content, will need to compile against Property too. Once nothing uses the h.a packages any more, they can probably go.

A test should load PyuBannersJson_ and check several things. Its properties must be non-null and point at __INSTANCE. getAllProperties must return id then content, with property ids 1 and 2. getIdProperty must be id. getIdGetter().getId must return the object's id field. getCursorFactory must return the Factory instance. Opening a BoxStore with the model, then putting and reading back a PyuBannersJson, would confirm that the content slot and the id round-trip are unchanged. The same checks would apply to the sibling classes.